The explore user pager's helper that finishes a load no longer compiles: it cannot reach the pager's lock, epoch, job, loading state or session check. The build needs to succeed again, and a finished load must still clear the loading flag only when it belongs to the current epoch and sign-in session.

ResetTaskLambda is a separate class holding an `owner` reference to ExploreUserPager. It takes `owner.mutex`, checks the session and compares `ownerLock.epoch` with `owner.epoch`, then clears loading and drops `owner.job`. In the pager, `mutex`, `epoch`, `job`, `_loading`, `isSessionCurrent()` and `LoadParams` are all private, so none of this resolves. The helper also refers to names that do not exist: `isSessionCurrent` as a property and `loadingState`. I will make those pager members internal and point the helper at `isSessionCurrent()` and `_loading`. `ownerLock` is probably a `LoadParams`, which is why that class needs internal visibility too.

I could move the finishing step back into the pager as a private method. Widening to internal is the smaller change, though, and it keeps the state inside the module. The cost is that other code in the module can now write `_loading` and `job`.

`isSessionCurrent()` has a side effect. When the sign-in version has moved on, it calls `reset("")`, so the helper's check can wipe the results. Tests should cover two cases: a stale-epoch completion must leave loading true, and a changed sign-in generation must not clear loading through this path.